The city-id lookup for the driver's position needs to know some driver details: whether the account has been admitted, which city it is registered in, and how many cities it may work in. The shared user session can't report any of these today. It should expose them so the location code and its tests can read and seed them.

Today the session class reads a few string preferences through prefs(), such as getCarLevel. It has no notion of the driver's account state, registered city, or allowed city count. The city resolution flow, which posts the position and saves the resolved city through CityIdUtil, probably needs these values to decide what to send or whether to trust a result. Its test seeds them straight into the session preferences. So the keys must be public constants, and the registered value must be reachable as AccountStatus.ACCOUNT_REGISTERED.

I wrap the status int in a small AccountStatus class with isRegistered() so callers never compare raw numbers. A missing key defaults to 0, which reads as not registered. A missing city id reads as an empty string and a missing count as 0, matching the existing getters. A test should write 1, a city id, and a count, then check that they read back. It should also cover the empty-preferences defaults.